Every screen that parses a server reply into API_ResultBean has to cast the result of JsonUtils.jsonToBean by hand, even though it already passes API_ResultBean.class. In ProductInfoActivity this happens in six response handlers, and the same pattern recurs in the login, compare, print-mode, new-product and scan-data code. The casts are noise, hide the real intent, and would let a wrong cast compile silently. The goal is for callers to receive a correctly typed bean directly from the parser. Behaviour must stay exactly the same: same beans, same success checks, same flow.

Today each onSuccess callback in ProductInfoActivity (goods info, image upload, image cancel, the checkAux lookup, and both price-modification handlers) calls JsonUtils.jsonToBean(result, API_ResultBean.class) and casts the return value to API_ResultBean before calling isSuccess(). The casts exist because the parser's return type probably isn't tied to the class argument, so the caller has to assert the type again. That repeats information the call already carries. It also moves any mismatch from compile time to a ClassCastException at runtime.

The fix I'm going with is to let jsonToBean infer its return type from the Class<T> it is given, so that the assignment to API_ResultBean type-checks on its own. Each call site then simply drops the cast. I still need to confirm the signature in JsonUtils is generic in that way; otherwise removing the casts won't compile. The alternative the code suggests is a dedicated helper that returns API_ResultBean, since nearly every caller wants that type. I'd rather not add that. It would fork the parsing path and would not help other bean types. A single generic signature covers every caller uniformly.

The edit is mechanical but has to be complete. Any call site still casting would only be redundant, but leaving some would make the cleanup inconsistent, so I'll sweep the other users too: GetScanDataEngine, PrintModeActivity, CompareActivity, both LoginActivity handlers, and the three in ProductNewActivity. Some of those split the call across lines, so a plain text search for the cast might miss them. Nothing else in the handlers changes. The isSuccess() checks, the JSONObject re-parsing of the raw result, and the focus resets on priceRightEdt stay as they are. If the parser can return null on malformed JSON, that risk is unchanged, since bean.isSuccess() was already called without a null check.

For verification, the project compiling with no unchecked or redundant-cast warnings at these sites is the main signal. A small unit test on jsonToBean should parse a known success payload and a failure payload into API_ResultBean, assign the results without a cast, and assert isSuccess(), getStateCode() and getMessage(). That pins down that the typed return carries the same values the casted one did.